The first String parameter of the request constructors in the member-API classes is named `context`. That suggests an Android Context, but it is passed straight to NetworkUtil as a plain string. The wanted outcome is a parameter name that says what the value really is, so callers don't pass the wrong thing.

Today `NiceCertifiedData` takes `String context, String type, String value, String key`, builds name-value pairs for type, value and key, and hands `context` to `NetworkUtil.GetHttp` along with the certified.php URL. The value is never used as an Android context. It goes through untouched to the HTTP helper, and the name probably reflects how NetworkUtil uses it, as authorization for the request. Since every argument is a String, a misleading name makes wrong arguments easy and the compiler won't catch them.

I'll rename the parameter to `authorization` here and at its single use. This is only a rename: the URL, the pairs and the JSON parsing stay the same. The sibling classes share the same pattern (LoginData, JoinData, PwChangeData, NickChangeData, PinChangeData, JoinCheckData, PinNumberCheckData, EmailCheckData, ChangePasswordData), so they should get the same rename to stay consistent. Callers don't change because Java argument order is what matters. NetworkUtil's own parameter name still needs a look. A test can confirm the string reaches GetHttp unchanged.